Study records overstate how long a section was watched. The watch-time counter keeps running while the video is paused, so paused seconds get reported as study time. Only the seconds in which the video actually plays should count toward the "已学" time.

Right now the tick handler in PlayVideoActivity adds one to watchSeconds every second, whatever the player is doing. Pausing with the player's own button does not stop the timer. Only leaving the screen does, and that is when the time gets reported. So a paused video keeps adding time. I could hook the pause and resume callbacks to stop and restart the timer, but that depends on every pause path being wired up. It is simpler to check the player's current position on each tick and count the second only when the position has moved since the previous tick. startTimer has to seed lastTickPosition from the current position, so the first tick after a (re)start compares against a real starting point. I also need a null check on mAliyunVodPlayerView.

For the test, I play a little past 5.5 seconds, press the pause button inside the video view, and wait another five seconds. Then I assert that the record shows "已学00:00:06/00:15:00". That pins down two things: the ticks during the pause add nothing, and the last tick that still saw the position move is counted.